The grocery services screen still calls helpers and library methods under old, cryptic names: getPrefs, getApi, getToolbarView, initWindow, App.isConnected, App.getSettings, and one- or two-letter methods on the snap helper, layout manager, RecyclerView, shimmer layout and Rx observer. The other activities on the shared drawer base now use the current names, such as getUserSession, getTopBar and setNavigationEnabled. This screen needs to match them so it builds and reads clearly. Its behaviour must not change: the banner carousel, shimmer loading, cart count, address selection and location footer should all work as before.

Right now this activity talks to its base class and to several libraries through names that say nothing. It fetches banners, the cart count and address selection with getApi() and getPrefs(). It sets up the toolbar with getToolbarView(), initWindow() and setBackEnabled(). It attaches a snap helper with new v_2().b(...), moves the carousel with bannerLayoutManager.B2() and primaryList.E1(position), and starts and stops the shimmer with f() and g(). Each observer is an anonymous q_2 with callbacks c, b and a. The neighbouring activities already use getTopBar(), setNavigationEnabled(), getUserSession() with getDeliveryLocation() and getSelectedCity(), io.reactivex.Observer with onSubscribe/onNext/onComplete, and App.isNetworkAvailable(). This file is out of step with them, and it probably won't build against the current base until it catches up.

I'll do this as a straight renaming pass, not a restructuring. The carousel, loading and parsing logic stays as it is. Each call site moves to its readable equivalent. getPrefs becomes getUserSession, and getPrefs().getCity() and getLocation() become getSelectedCity() and getDeliveryLocation(). toJson becomes parseResponse. getApi becomes createApiService. The observer becomes io.reactivex.Observer with onSubscribe(Disposable), onNext and onComplete. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). On the UI side, v_2 becomes PagerSnapHelper with attachToRecyclerView. B2 becomes findFirstCompletelyVisibleItemPosition, E1 becomes smoothScrollToPosition, and f/g become startShimmer/stopShimmer. In onResume, App.getSettings().getSelectedLocation() becomes App.getApiManager().getDeliveryLocation(). The toolbar's showTitle(true, "") maps to setLocationIconShown(true, ""), and initWindow maps to resetNavigation.

It would be tempting to move every Rx chain to subscribeOn/observeOn while I'm here. loadCart and updateAddress get that treatment. In loadBanners I only swap the scheduler arguments and keep the y and t calls. Every chain still ends in d(...), because whether the stream type exposes a readable subscribe for an untyped Observer still needs a look. I'd rather not guess at a signature and break the build. Some comments also still mention B2(), a() and b(), so they need a follow-up edit to match the new callback names.

The edge cases all live in unchanged logic, so I need to keep them intact. The carousel runnable takes the first fully visible item plus one and wraps to 0 when that equals getItemCount(). It only scrolls and reposts after 3000 ms while position is below the count, so an empty list stops the chain. findFirstCompletelyVisibleItemPosition can return -1, which gives position 0, the same as today. In onComplete, both the success path and the catch still stop the shimmer, hide it and show the coordinator, so a bad response never leaves the page stuck on the loader. The cart card still only appears when a count is present.

Other places have to agree on these names. DrawerBaseActivity must expose getUserSession, createApiService, getTopBar, setNavigationEnabled and resetNavigation. The session object must expose parseResponse, checkStatus, setLocation, setCity and setServiceChanged, and App must expose isNetworkAvailable and getApiManager. HomeActivity and CodesHomeActivity already call several of these, so they probably exist, but I'll confirm each one compiles rather than assume. GroceryNewActivity calls getApiService while this file calls createApiService, so I'll check which name the base class actually provides.

A test should pin the carousel's wrap-around: with three banners and the first fully visible item at 2, the next target is 0. It should also confirm that an empty banner list stops the repost chain, and that the shimmer is hidden and the coordinator shown after both a good and a failing banner response. refreshContent should only reset the loader and call onResume when the network is available. The footer should read "location, city" when a delivery location is set, and fall back to the dialog otherwise.